The menu painting code is hard to read and easy to get wrong. The three window styles that `OptionMenu.paint` understands have names that say nothing about how each one looks (game, town, enemy air). Callers pass them as bare numbers. Text anchors and colours are written as magic integers such as `1 | 32` or `16777215`. I want the styles named for what they draw, callers to refer to them by name, and anchors and colours written readably. Every screen must render exactly as it does today.

`OptionMenu.paint(g, option)` switches on three int constants. Value 1 draws a framed vertical menu, with the selected item in green and raised by two pixels. Value 3 draws a boxed list through `MainCanvas.drawBox`. Value 2 shows only the current item between two triangles. The constant names `WINDOW_GAME`, `WINDOW_TOWN` and `WINDOW_ENEMY_AIR` say nothing about those layouts. `MainCanvas` makes it worse by calling `battleMenu.paint(g, 2)` and `mainMenu.paint(g, 3)` with literals, so the link between caller and style cannot be found by reading.

I'll keep the numeric values unchanged and only rename the constants to `WINDOW_MENU`, `WINDOW_LIST` and `WINDOW_PICKER`. I don't want to turn them into an enum or split paint into separate methods. Renaming keeps the public switch intact, and any persisted or computed option values keep working. The callers in `MainCanvas` then use the named constants.

While in this code I'll replace the anchor literals with the `Graphics` flags. `1 | 32` becomes `HCENTER | BOTTOM`, and so does 33 in the canvas. In the canvas, 24 becomes `RIGHT | TOP`, 20 becomes `LEFT | TOP`, and 65 becomes `HCENTER | BASELINE`. `Font.getFont(0, 4, 8)` becomes `FACE_SYSTEM, STYLE_UNDERLINED, SIZE_SMALL`. For colours, 16777215 and -1 both become 0xffffff. That is safe because `setColor` ignores the high byte.

Every substitution has to equal the old number bit for bit, so I'll check each one against the MIDP constants. A test or visual check should confirm that the three menu styles and the battle result screen render pixel-identical to before, and that every call site still uses the value it used before.